Password recovery by e-mail does not work on its own. After three wrong PINs, "Forgot password?" opens the e-mail check, but the verification code goes to the maker's mail service. I want the code delivered to a local outbox on the device, sent only to the saved recovery address, so a user can actually recover.

The application's onCreate sets the static instance, hands itself to unnamed.DebugLog.appContext for the junk cleaner, and registers lifecycle callbacks. Nothing sets how EmailVerifyActivity sends its codes, so the screen probably still falls back to the maker's mail service. I plan to give EmailVerifyActivity a static codeSender hook and set it here to an OutboxCodeSender built from the application context. Doing it in onCreate means the sender is in place before any lock screen can start the verify activity, whether it comes from the overlay service or from the app itself. Setting it inside the activity would tie the activity to one delivery method. It would also leave tests no single place to swap the sender.

The outbox sender needs its own class that writes "address code" lines to mail_outbox.txt in the app's files directory. The test should pin down several things. "Forgot password?" is visible after three wrong PINs. A wrong address shows the hint and creates no outbox file. The saved address gets exactly one line in the outbox. A wrong code is refused, and the right code opens the new-password set-up.